When a service check throws, its exception message goes straight into the XML status report. Messages containing characters such as &, < or > make the report malformed, so clients cannot parse the whole status page. Failing checks should still give a well-formed report.

Right now the catch block marks the service "NOK" and sets msg to the raw e.getMessage(). That text then becomes the service's result in the XML that stringBuilder assembles between the services elements. Nothing encodes it, so an XML special character in the message breaks the document. Normal results are already tied to the service's escapeResult() setting. I need to check how that flag is applied where results are written, so the error path follows the same convention and the text is not escaped twice. I'll branch on it: the raw message when escapeResult() is true, an escaped copy when it is false.

I'll add a small private static escapeXml helper rather than a library dependency. It replaces & first, so the entities it then produces for < and > are not escaped again. Quotes can stay because the text sits in element content, not in attributes. A null message stays null, which keeps today's behaviour for exceptions without a message. A test should throw "a<b & c>" from a check with escapeResult false and assert that the output parses and contains &lt;, &amp; and &gt;. It should also cover a null message and the escapeResult true path.